The view-binding classes look up views and wire click handlers through helpers with unclear names, `w1.c_2` and `w1.b_2`. Their methods `c`, `b` and `b` say nothing about what they do. Reading or maintaining these bindings is hard. They should use the standard, self-describing Butter Knife lookup and click helpers in every binding class.

Right now KatakanaFragment_ViewBinding fills `rcv_katakana` by calling `c_2.c(source, R.id.rcv_katakana, "field 'rcv_katakana'", RecyclerView.class)`. That is a required, typed lookup with a descriptive message, hidden behind a meaningless name. The sibling bindings have the same problem. Their clicks go through anonymous `b_2` subclasses that override `b(View)`, and plain lookups use `c_2.b`. Butter Knife already provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` with the same argument shapes. I map onto those instead of renaming the `w1` helpers, so the bindings read like normal Butter Knife code.

The Katakana file needs only the import and the one call swapped. The field, id, message and class argument stay exactly as they are, and the empty `unbind` behaviour is untouched. The other binding classes get the same treatment. LanguageActivity_ViewBinding currently uses `binding.ViewFinder` and has no `unbind`, so it also gets an empty `unbind()` to satisfy `Unbinder`. Once nothing else references `w1` it can probably go, but that still needs a look. A test should check that a missing `rcv_katakana` still fails with the "field 'rcv_katakana'" message, and that a present one binds.